The participants list adapter refers to the libraries it uses by short, unclear names: an adapter base class `a_2`, a holder type `x`, and overrides and calls such as `d()`, `f(int)`, `c()`, `a(...)` and `b()`. These names do not match the public APIs of RecyclerView, the sectioned adapter library, Glide, Parceler, MaterialDialogs and Retrofit. As a result the file is very hard to read, and it will not build against those libraries as published.

The adapter should use each library's real, documented API, and its behaviour should not change.

Today the adapter extends `com.afollestad.a.a_2<RecyclerView.x>` and overrides `d()`, `f(int)`, `a(ViewGroup, int)`, `c(holder, section)` and a four-argument `a(...)`. From the surrounding comments and bodies, these are the section count, the item count per section, holder creation, header binding and row binding. It calls `c()` after changing the reinvited flags, and the comments say that triggers a full rebind. So it is `notifyDataSetChanged()`. The photo load chain, the Parceler wrap, the dialog builder callback and the Retrofit `enqueue` call all use single-letter methods in the same way. I map each one by its role: `response.b()` is checked before reporting an error, so it is `isSuccessful()`. The two `a` callbacks on `f.d_2` are `onResponse` and `onFailure`. `dialog.h()` is searched for the message EditText, so it is `getCustomView()`.

I am mapping to names and not changing any logic. The section count stays 1. The item count stays `participants.size()`. The viewType -2 header versus -1 row switch, the null holder for other types, and the indexing by absolute position all stay as they are. The participant request adapter gets the same translation, so I use the identical vocabulary here. The `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` signatures `getSectionCount`, `getItemCount(int)`, `onBindHeaderViewHolder` and the four-argument `onBindViewHolder` keep the request adapter and this one consistent.

One rename is not purely mechanical. `ParticipantViewHolder` stores its own bound index and exposes it as `getPosition()`. Once the holder extends the real `RecyclerView.ViewHolder`, that name collides with the framework's own `getPosition()`. That method is final, so the override would not compile, and even if it compiled it would be confusing. I could drop the field and rely on the adapter position. But `onClick` deliberately uses the index set in `bind`, and the existing comment says it is the absolute row index that is refreshed on each bind. The framework's position would be offset by the header row, which would index the wrong participant. So I keep the field and rename the accessor to `getBoundPosition()`. I update every use in `onClick`: the activation-status check, the profile intent extra, and the reinvite call. The public event list adapter has a holder with the same pattern, and it needs the same renamed accessor.

The reinvite-all path calls a `KeyboardUtils` helper to decide whether to show the custom message dialog. The name I need to use there is `hasInactiveUser`. I still need to check that `KeyboardUtils` actually exposes it under that name with the same list-of-users argument and the same meaning. Otherwise the dialog could stop appearing for unregistered users. `DialogUtils.showCustomMessageDialog` now has to be typed as returning `MaterialDialog`, and the null check that keeps the button enabled stays.

The edge cases stay as they are. Position 0 remains a placeholder when `all` is true. The constructor still sorts the caller's list in place. On a failed or non-successful response, the code still shows the snackbar and calls `resetReinvited`, which restores the flags and rebinds. Glide's `bitmapTransform` with `CropCircleTransformation` keeps the circular avatar, and `into(photoView)` replaces the last `a(...)`.

The first check is that the file compiles against the real libraries. The behaviour checks worth pinning are these. Tapping the photo or the name of an activated participant opens `ProfileActivity` with a `userDetails` extra that unwraps to that row's user. For that test I use a row past the header, so the bound index is proven to be used and not the adapter position. Reinviting an inactive user shows the message dialog and sends the trimmed text. A failed call reverts the reinvited flag and refreshes the list.